The shared listener dispatcher no longer fits the rest of the app. It still claims to handle callbacks for a bundled transport scheduler, the media player's listener set and the crash reporter's deferred native component, which are not ours to route. It also uses older app types for retry hooks, the per-call HTTP hook, channel tab groups and sound-effect end times that the current code has moved away from. The dispatcher should serve only the app's own callbacks, against the types those features use today, so that it builds and each registered callback keeps its present behaviour.

Today ListenerDispatcher implements a long list of interfaces and picks behaviour by kind for the captured target. Three methods have nothing to do with app features. execute() casts the target to WorkInitializer and schedules every active TransportContext with attempt 1. invoke() casts it to PlaybackErrorHolder and passes the held error to a Player.Listener. handle() forwards a Provider into CrashlyticsNativeComponentDeferredProxy. Alongside them, the class relies on app types that are now out of date: LoadingController.RetryCallback and RetryHost.OnRetry for retries, ResponseCache.Factory with HttpCall for the per-call network hook, and TabGroup with ChannelInfo for the filter tabs.

I plan to drop the three library-facing interfaces and their methods, together with their imports and java.util.Iterator. Dispatching library callbacks through an app class is the wrong place for them. Whatever still needs that scheduling, error forwarding or deferred wiring should register its own listener. Before deleting them I still need to check that nothing constructs a ListenerDispatcher and hands it to those libraries. The class comment says kind is read only in onClick, onConfigureTab and run, so removing these methods should not shift any kind values. I will still confirm that no kind was set up only for them.

The retry path becomes FooterAdapter.OnRetryListener. onRetry() keeps the non-null check on the AuthorFirstWorksFragment but calls fetchWorks() on its view model, since reload() is no longer the entry point there. I could have kept a thin adapter that still implements RetryHost.OnRetry, but the class already routes by interface. Keeping a stale interface around only to forward calls would bring back the coupling I am trying to remove. The network hook becomes okhttp3's EventListener.Factory. create(Call) returns request.getCache() from the NetRequest target rather than reading a field directly, so it follows the class's accessor.

The sound-effect loop in the mixer branch compares each effect's end against currentTime and removes it when the end is greater. I keep that comparison exactly, walking down through the list by index as before. The only change is how the end is computed: getStartTime() plus getDuration(). getEndTime() is probably gone from the effect type, so I need to check that start plus duration is the value it used to return. Otherwise the set of effects removed would change without anyone noticing.

In onConfigureTab the default branch now casts the target to FilterGroupResponse and reads a List of FilterGroupResponse.FilterGroup instead of an ArrayList of TabGroup.TabItem. The unused ChannelInfo.DEFAULT local goes away. Null handling stays the same: a null group, null data or a null item gives the tab null text, and a position past the end of the list still throws from get(). The first case in that switch, which sets the item's name, is not touched. I also need to check that every place registering this strategy with a TabLayoutMediator now passes a FilterGroupResponse. A leftover TabGroup there would fail the cast only when tabs are laid out.

Tests should pin down the following. onRetry() calls fetchWorks() on the fragment's view model. create() returns exactly the object from getCache(). onConfigureTab sets the FilterGroup's text at the given position and null text for each null case. The sound-effect loop removes effects whose start plus duration is greater than currentTime and keeps the rest. The keyboard visibility rule for llSender2 should also be checked, since it is untouched and should show the same results.